The login screen's names are misleading. It has a method called refreshFriendList, but it refreshes the saved-account list. A flag and a method are named as if they concern account creation, when they mean "the choice form is showing". Rename these so the code reads correctly, and keep every call site working.

In LoginFragment, refreshFriendList notifies the adapter of the account ListView. If fewer than 2 rows remain, which means only the create-account row, it calls showCreateAccountForm. That method does not open a sign-up form. It hides the list and shows the three entry buttons, and it sets formVisible true. The specific-form path sets formVisible false, and close() uses the flag to decide whether Back returns to the choice form. So I am renaming the method to refreshAccountList, the flag to choiceFormShowing and showCreateAccountForm to showChoiceForm. The names then match the behaviour, and I leave the logic alone.

refreshFriendList is public, so its callers outside the fragment have to change with it. ProfileManager posts it twice through runOnUiThread after gameManager.save(), and I will point both method references at the new name. Other callers probably exist, so I need to search the project. Nothing in behaviour changes, so a successful compile is the main check. Existing tests that cover the empty-list fallback to the choice form should still pass.